A speech-synthesis voice should report the language and sub-language of its own locale through the Langue and SousLangue properties. Today this is not reliably true for every locale, notably Brazilian Portuguese, Ukrainian and Sindhi. Apps that pick a voice by language or show the voice's language depend on these codes. The wanted outcome is for these voices to carry the same language and sub-language codes the rest of the runtime uses, and for that to stay covered by tests.

A WDVoixDeSynthese wraps an Android Voice, and PROP_LANGUE and PROP_SOUSLANGUE should follow from the voice's Locale. The mapping from locale to WinDev language numbers probably goes through the same tables the values tests already check, such as LocaleTables. The cases to pin down are the ones most likely to go wrong: pt-BR, where the sub-language matters and should be 1; Ukrainian, which should be language 34; and Sindhi, at 89, which is far into the table. I still need to look at how the voice class builds these properties and fix any step that drops the country or misses a language, so that its numbers match the shared tables.

For the test, I build a real android.speech.tts.Voice instead of mocking it. That runs the voice's own locale handling. The constructor needs a name, the Locale, Voice.QUALITY_NORMAL, Voice.LATENCY_NORMAL, false for network, and an empty HashSet of features. A small helper, voix(langue, pays), keeps the three assertions short. The name is just language-country and plays no part in the result.

I put the test next to the existing locale and HfTypes assertions in ValeursTest, since it checks the same kind of code mapping. It reads the properties through getProp(...).getInt(), the path the runtime itself would use. It needs the imports for WDVoixDeSynthese, Voice and HashSet.